The vertical drawer misbehaves. When the layout is positioned away from the parent's left edge, the header and drawer children land in the wrong horizontal spot. After a drag, the drawer's height is wrong. When dragging is disabled, the drawer snaps to the top instead of staying put. Placement should be consistent and the drawer should hold its position.

In onLayout, headerView and drawerView are placed using the parent-relative l as their left edge, but child layout coordinates are relative to this view. Any nonzero l therefore shifts the children and also shrinks them, because the right edge is the measured width and not l plus the width. Both children should start at 0. The drawer's bottom is also computed from expandedOffset plus drawHeight, while its top follows currentOffset. Whenever currentOffset differs from expandedOffset, the drawer is stretched or squashed. The bottom should be currentOffset plus drawHeight, which keeps its measured height at every offset.

In the ViewDragHelper callback, clampViewPositionVertical returns 0 when dragEnabled is false, which yanks the drawer to the very top on any drag attempt. Returning child.getTop() keeps it exactly where it is. A test should lay out the view with a nonzero left and check that the children start at 0. It should confirm the drawer height equals its measured height at a non-expanded offset, and that a drag with dragEnabled false leaves the drawer's top unchanged.